The response-handler holder for the WeChat entry activity types its callback with an opaque two-argument function type, `o00O000_2`, instead of the standard Kotlin `Function2`. That makes the API hard to read. It also means Kotlin lambdas and other callers that expect `Function2` do not fit it directly. The handler's getter, setter and field should use the standard function type, with the same nullability and behaviour as now.

Today `WxResponseHandler` keeps a nullable static `responseHandler` typed `o00O000_2<? super BaseReq, ? super Activity, SubscriptionCommitment>`. The meaning of that type is unclear from its name. `getResponseHandler` narrows the wildcard with an unchecked cast, and `setResponseHandler` just replaces the field, which may be null. `WXEntryActivity.onReq` fetches the handler and calls `invoke(req, this)` when it is non-null. I want the field, getter and setter to use `kotlin.jvm.functions.Function2` with the same type arguments and variance. The unchecked-cast comment still holds afterwards.

I am swapping the type rather than adding an adapter or a separate interface. The same substitution is going through `WXEntryActivity`, the `CertificatePair` visitor callbacks and `AutoCloseableUtils` (which move to `Function0`/`Function1`), so a wrapper here would only leave one odd type behind. Callers that still pass the old type will break at compile time, so any other setters of this handler still need a look. A test should register a `Function2` through `setResponseHandler` and confirm that `onReq` invokes it with the request and the activity. It should also confirm that a null handler is simply skipped.